When an inline video thumbnail's embedded player is detached, its WebView is paused and taken out of the container but stays alive, which leaks memory and keeps resources held. Separately, the iframe player HTML sometimes renders badly or fails to load. Both should be fixed so the video embeds clean up fully and load reliably.

In VideoThumbnailSpanEx, the branch that tears down the attached player calls mAttached.onPause() and removes the view from mContainer, then stops. The WebView object is never destroyed and the field keeps pointing at it. So each detach leaves a live WebView behind, and later checks on mAttached may still treat the player as present. The fix is to call destroy() after the view is removed from the container, since destroy should only happen on a detached WebView, and then set mAttached to null. I still need to look at any other code that reads mAttached, because it can now be null.

For loading, loadData with "text/html" and "utf-8" processes the markup as data in a way that can mangle characters such as '#' or '%' in the iframe HTML, and the page gets an opaque origin. Switching to loadDataWithBaseURL with a null base and history URL passes the HTML through as given. A test should check that the player is destroyed and the field cleared after detach, and that a second attach creates a new WebView.